Our null checks on parameters call a helper that lives inside the Google Mobile Ads internal package, so app code in places like the database setup and the adapter view holders depends on an ads library internal. Switch these checks to Kotlin's standard null-check helpers, with no change in behaviour.

Right now DBRoom_Impl checks that configuration.a is non-null by calling eH.k(context, "context"). eH sits under com.google.android.gms.internal.ads, an internal ads class. The view holders and VideoSelectionLambda do the same thing with eH.k, and ImageHolder also calls eH.j on the findViewById result. The only reason these classes import the ads internal is to check for null. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of eH.k, and checkNotNullExpressionValue takes the place of eH.j. The parameter name strings stay the same, so the failure messages still name the same parameter. The Kotlin runtime is probably already a dependency, since VideoSelectionLambda imports kotlin.jvm.functions.Function1. I'm not writing my own null-check helper, because that would only swap one odd dependency for another.

In DBRoom_Impl, nothing else changes: it still builds the open helper and e_2, then calls configuration.c.c. Other files that use eH the same way need the same edit. To catch any I miss, I'll search the project for remaining eH imports. A test should check that passing a null context or binding still throws a NullPointerException whose message names that parameter, and that non-null input builds exactly as it does now.